The clickable base class that the app/ui3 toggle nodes extend has misleading names. The class is called TextStyleWrapper, and its indication parameter is typed as an empty FetchConfig interface named textStyle, yet nothing in it deals with text styles or fetching. Readers are misled, and callers cannot pass a plain IndicationNodeFactory. The names should say what the class and parameter really are.

Today TextStyleWrapper is an abstract subclass of compose-foundation's ClickableNode. Its second constructor parameter, textStyle, has the type FetchConfig. FetchConfig is an empty interface that only extends IndicationNodeFactory, and the parameter is passed straight to ClickableNode's indication slot. The subclasses EnumNode, ToggleNode and SwitchNode all build on it, and applyState is where they publish toggle semantics. So the class is a clickable node for toggles, and the parameter is an indication factory. Neither name says so. FetchConfig also forces callers to wrap or implement a marker interface when a plain IndicationNodeFactory would do.

I'll rename the class to ToggleableClickableNode. I'll type and name the parameter as IndicationNodeFactory indicationFactory and delete FetchConfig outright rather than keep it as an alias, because it adds no members. The header comment needs to be rewritten to match. EnumNode and ToggleNode need new imports, constructor signatures and doc comments. SwitchNode needs its superclass and import updated. Anything else that refers to FetchConfig still needs a look. Behaviour should not change: a test should check that each node still forwards its indication factory and click action to ClickableNode and that applyState writes the same semantics as before.